The range seek bar's change-listener interface and its two callbacks have meaningless names (d_2, d, a, b, x, y). Anyone implementing the listener cannot tell which callback fires while a thumb is being dragged and which fires once the value is set. The interface and its callbacks should carry descriptive names, consistently across every caller.

RangeValueController implements SeekBarRangedView.d_2 and overrides a and b. Both route into applyRange, which detaches the listener while the selected values are written back. The comment in applyRange has to speak of "a or b", which tells a reader nothing. The other users make the meaning clear. In DiscreteSeekBarRangedView, b forwards raw, unrounded values during movement, while a rounds, writes back and reports the final values. FiltersActivity already logs "onChanging" from b. So b is the in-progress callback and a is the settled one.

The interface is already referred to as OnSeekBarRangedChangeListener in one place and as d or d_2 in others, so I am renaming the interface and its members rather than wrapping them with adapters. The names become OnSeekBarRangedChangeListener, onChanged for a and onChanging for b. The setters x, y, A and C become setMaxValue, setMinValue and setSelectedMaxValue/setSelectedMinValue. I'll update the controller's declared type, its rangeListener field, both overrides and the comment. No behaviour changes: applyRange, the detach/reattach pattern and minGap handling all stay as they are. Every implementer has to move in step or it won't compile, which is itself the main check. A test should confirm that onChanging and onChanged still both reach applyRange.